When a screen that was opened for a result finishes in our driven tests, the screen below never gets that result back, so flows that depend on it (such as returning a recording) can't be tested end to end. The result should arrive as it does on Android.

Right now the loop in AppDriver that cleans up the stack finds a controller whose activity is finishing, removes it, and pauses it. The one below then probably comes back. Nothing moves the finished activity's result code or result intent across, so onActivityResult never runs on the caller. Robolectric's ShadowActivity already offers receiveResult on the caller. It matches the request by the intent that started the finished activity, so I can give it that intent together with the finished shadow's getResultCode and getResultIntent. I plan to do this right after the removal and before the pause, because Android hands the result over before the caller resumes.

There are edge cases. A finished screen at index 0 has no caller, and an index beyond the shrunk stack gets no delivery. A screen that was started normally has no matching request, and then receiveResult throws. I catch that RuntimeException and skip it, rather than keeping my own record of which starts asked for a result. A test should pin down that a screen started for a result hands its code and data back to the one below, and that finishing an ordinary screen does not fail.